Two problems in NumberUtils. First, parseInt and parseLong cannot be called statically the way the other helpers are; callers have to create an instance. Second, formatNumber depends on the device's default locale, so it can fail or give wrong values in locales that use a comma as the decimal separator. Both helpers should be static, and formatNumber should behave the same in every locale.

formatNumber builds a DecimalFormat with the pattern "0.##" and HALF_UP rounding. It then, per its comment, parses the formatted text back to a float. The DecimalFormat constructor takes its symbols from the default locale. In a locale like German or French, 3.14159f becomes "3,14". A locale-neutral parse of that string then probably fails or gives the wrong value. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the decimal separator as a dot whatever the device is set to. I could instead parse through the same DecimalFormat, but that keeps the result tied to the locale, so I prefer fixed root symbols. The "0.##" pattern has no grouping, so grouping separators don't matter here.

Separately, parseInt and parseLong are instance methods on a class whose other helpers, like formatNumber, are static. Making them static fits that pattern. Existing calls made through an instance still compile. A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that 3.14159f gives 3.14f and 2.0f gives 2.0f.